In SoundEffectHelper, the private helper that maps a SoundEffect to what MediaPlayer.create plays is named as if it returns an audio file name. It actually returns an Int raw resource ID. The misleading name invites misuse and confuses readers, so it should be renamed to say what it returns, with no change in behavior.

The play path releases any existing mediaPlayer and then calls MediaPlayer.create with the result of getAudioFileName(soundEffect). If create returns null, the safe calls simply play nothing. The helper returns an Int from an exhaustive when over SoundEffect. That Int is a raw resource ID, not a file name, so the name misdescribes it. Someone reading it could expect a String or try to build a path from it. I'm renaming it to getSoundResId so the name matches the Int it returns and the resource overload of create it feeds.

The function is private, so the only caller to update should be the create call inside this object. The body, the exhaustiveness comment, the catch block and the isPlaying check all stay as they are. Since behavior doesn't change, no new test is needed. Existing playback tests, if any, should pass unchanged, and a successful compile confirms the rename is complete.